The view-binding classes for the remote selection screen and its app bar use local names that are misleading or inconsistent. One is misspelled "Fag" where the field it fills is secondaryFab, and another uses an underscore-style name unlike the rest of the code. Rename these so the names match the fields and the code reads consistently. Behaviour must stay exactly the same.

In RemoteSelectionBinding.bind, the nested AppBarBinding is held in a local called binding_appBar. That is the only snake-case local there; the others are id, appBar, drawerLayout and navView. In AppBarBinding, the constructor parameter and the local holding the second button are both called secondaryFag, even though the field they fill is secondaryFab. I'll rename the locals to appBarBinding and secondaryFab. These names are purely local, so no caller, public field or layout reference changes.

I'm keeping the resource ID R.id.fag as it is. Renaming it would mean changing the layout XML, and the comment about lookup order refers to "fag", so that stays accurate. The lookup order, the ClassCastException caused by casting the root, and the missing-ID reporting all stay untouched. A test only needs to check that binding still succeeds and that the same missing ID is reported when a child is absent.